The step interpreter in the StartApp screen test resolves the same view id from the step's target name over and over, twice per branch for click, type, sms and page. That repetition makes the branches noisy and easy to get out of sync. I want each step's id resolved once and reused, with every verb behaving as it does today.

Each step splits into a verb, an idName and an optional value. The click, type, sms and page branches then call id(idName) once to find the holder and again for the view inside it. The lookup is the same every time, so I resolve it once into a local int id right after idName is parsed and pass that to holder and to click, type or findViewById. This is the plainest fix and matches how verb, target, value and idName are already computed up front.

The catch is that id(idName) will now also run for user, photo and publish steps, where idName is an account name or phone number and not a view name. I still need to check what id() does with a name it does not know. If it throws or has side effects, I would move the lookup into the view branches. A test should run a script mixing user, publish, click, type, sms and page steps and check that each still works.